The usage stats query passes a bare literal 4 as its interval type, and the doc comment repeats that number. Readers cannot tell which interval is meant without looking up the framework values. The call and the comment should name the interval they intend, with behaviour unchanged.

Right now getAppUsageStats builds a calendar two days back and calls statsManager.queryUsageStats with the integer 4 as the interval, then merges entries per package into a HashMap. The comment above explains that 4 means INTERVAL_BEST, which tells me the literal is a known magic number that someone had to annotate by hand. I want the code to say what it means: pass UsageStatsManager.INTERVAL_BEST directly and reword the comment so it names the constant instead of the raw number.

The framework constant should equal 4, so the query behaves the same and nothing downstream changes. I am keeping the time window, the merging and the map handling as they are. No other call site needs touching here. A test would at most confirm that the query still uses the INTERVAL_BEST interval over the same two-day window. A readability cleanup like this probably doesn't justify a dedicated test.